The in-ride tutorial hints use several different types across the drive screen code: `app.hint.DriveHints.DriveItem`, `app.tutorial.DriveItems`, and a separate hints type for the Dalta Tia button. They should all use one tutorial event type, so the observer, fragment and view model agree on what a drive hint is.

Today `ListReplaceObserver` is an `Observer<List<? extends DriveItem>>` that takes `app.hint.DriveHints.DriveItem`. In `onChanged` it clears `fragment.driveItems` first and only then null-checks the list, so a null value leaves the list empty. The view model's `tutorialHintsData` holds `DriveItems.DriveItem` from another package. The problem is that these types disagree. Once the view model moves to `tutorial.TutorialMessage.Event`, this observer no longer matches the LiveData it observes, and its list cannot go into the fragment's `driveItems` as that type.

I'm retyping the observer to `Event` and leaving the body alone. The clear-then-check order stays as it is. Most of the Kotlin files import `Event as DriveItem`, so the `when` branches in `DriveViewModel` and `shownTutorial` only drop the `DriveItems.` prefix. This Java file can't alias, so it imports `Event` directly.

The fragment's `driveItems` field probably needs the same element type, and that still needs a check. A test should show that an emitted list of events replaces the fragment's items and that the fragment is notified.